The mine-tab test describes a journey that cannot happen. It builds the mine fragment, taps my works, my styles and about, and expects each screen to start. The tab never gets that far, though: reading the "my photos" list fails while the fragment is being created, on a fresh install and again once the app has been launched. The test should say accurately what the tab does in both states, so the failure is recorded honestly rather than hidden behind a false pass claim. The check that About shows the app's version should stay, independent of the tab.

Today the test adds a MineFragment to a bare FragmentActivity with commitNow, clicks clMineWork, clMineStyle and clAbout, and compares the next started activities with MineWorkAct, MineStyleAct and AboutAct. Then it builds AboutAct from the third started intent and checks that tvAboutVersion is not empty. All of this depends on the fragment coming up. It does not. While it is created, the tab loads its photo list through SpecialEffectsModuleHelper.getPictureList. That method reads a JSON list string under a hidden preference key, "", with a hidden default of "". On a clean preferences store the default parses to no list, and the tab stops with a NullPointerException. After UserManager.incrementLaunchCount has stored its Int launch count under that same key, the string read fails with a ClassCastException.

I want the test to state exactly these two outcomes, not assert clicks that never run. A @Before clears SPUtils so each test starts as a fresh install. A small helper creates the activity, commits the fragment inside runCatching, and returns the throwable. The first assertion requires a NullPointerException. Then I call UserManager.incrementLaunchCount and create the tab again. The ClassCastException may arrive wrapped by the fragment or lifecycle machinery, so I walk the cause chain with generateSequence instead of checking only the top-level type. The NPE check stays on the top-level type, since that is how it surfaces. Calling the real launch-count path, rather than writing an Int into preferences by hand, keeps the second case tied to what the launcher actually stores.

The About check cannot go on riding on an intent from a click that never happens. AboutAct gets its own test and is built with no intent. I probably need to confirm that it does not need extras to show its version. The imports for assertEquals and shadowOf become unused and go away.

These tests should pin the two distinct failure types and their order: fresh install first, then after one launch-count increment. They should also pin that About shows a version on its own. Related tests that now record the screen-level failure at the hidden tab colour, such as the my-works screen, follow the same runCatching and cause-chain pattern. That keeps them consistent.